The detail screen that reports self-handled cases still casts `mViewModel` to `SelfHandleViewModel` every time it observes live data, saves a report or uploads a photo. The activity's base class is already parameterized with the view model type, so these casts add noise and hide mistakes: if the generic argument and a cast ever disagree, the code still compiles and only fails at runtime. I want the activity to call its view model directly through the typed field. Behaviour must not change: the same observers, save and upload calls, toasts and events.

Right now `subscribe()` casts `mViewModel` to `SelfHandleViewModel` before calling `getSavedLiveData()`, `getUploadedIdLiveData()` and `getVideoIdLiveData()`. The click handler does the same before `save(params, patrolId)`, and so does the upload dialog's positive button before `uploadPhoto(...)`. The class extends `CasesBaseTileActivity` with a type argument that starts with `SelfHa`, which is probably `SelfHandleViewModel`. If so, `mViewModel` already has that static type, and each cast is a no-op that the compiler cannot check against the generic. A sibling activity on the same base class already calls `mViewModel.getTempInfo(...)` without a cast, which suggests the field is exposed with the generic type. I still need to confirm the type argument here before relying on it.

The fix is to drop the casts and call through the typed field. I could instead keep one local variable holding the cast view model, but that would keep an unchecked cast for no gain and disagree with the base class's generic contract. The same cleanup fits `VerifyDetailTileActivity` and `TempStorePrevTileActivity`, which use the same cast pattern, so I will change them together for consistency.

Runtime behaviour should be identical. The same objects get the same calls: success toasts, the `"finish"` EventBus post on `"my_tag"`, the null-`compressPicture` early return, and the rule that only the last video id is kept. The real risk is at compile time. If the generic argument were a supertype that lacks `save` or `uploadPhoto`, the build would fail rather than behave differently. A successful compile is the main check. A light instrumentation or view-model test that the saved/uploaded observers still fire would confirm nothing regressed.